The agent listing screen's paging request relies on callback classes borrowed from the login and MOP locator modules, picked by an unexplained number, just to mark the listing service as busy and then idle. Nobody can tell what those calls do without opening unrelated code, and changes there can break this screen. The busy flag should be handled plainly by the listing screen itself.

Right now the page request chains doOnSubscribe with LandingActivity$$ExternalSyntheticLambda1(apiService, 1) and doOnTerminate with MopApiService$$ExternalSyntheticLambda0(apiService, 1). The number seems to pick a branch inside each class, and I infer that those branches set apiService.mRequestAgentListings to true and then false, though the names alone don't say so. I still need to confirm that in the two classes before relying on it. The other modules are reworking and renaming these helper classes, so this screen should not depend on their internals or on a magic selector. I could import whatever they are renamed to, as other callers do, but that keeps the coupling. Instead I write both callbacks inline against apiService: set the flag on subscribe, clear it on terminate. After that the two imports have no use and can go.

Everything else stays as it is. The JWT is still read when each page is requested, and the call still goes through singleElement into AgentListingsObserver. doOnTerminate runs on both completion and error, so an error clears the flag just as success does. A test should check three things: mRequestAgentListings is true once the request is subscribed and before a response, it is false after a successful page, and it is false after a failed one.